In the single shock "voice" mode screen, tapping one of the nine wave tiles starts its sound and animation and sends a command to the device over BLE. If that BLE write fails, nothing happens: the tile keeps animating and the sound keeps playing, so the user believes the mode is running on the device when it is not. I want a failed write to return that tile and its sound to idle. Separately, leaving the screen currently only pauses the sound pool and never frees it. It should be released so that it does not pile up each time the view is rebuilt.

Each of the nine wave tiles, wave_01 through wave_09, has a click path that ends in a BLE write with a BleWriteCallback. The onWriteSuccess handlers only log, and every onWriteFailure handler is empty. A comment inside the first success handler even says outright that a failed write leaves the UI showing the mode as running. So the sound started through the SoundPool `sp` and the tile's animation keep going even though the device never got the command. At teardown the code calls `sp.autoPause()` and then stops. Its comment says the pool is kept, yet the next view builds a fresh pool in init, so the old one is just abandoned.

For the failure path, the smallest correct fix is to undo exactly what the click started. That means calling `sp.autoPause()` and calling `pause()` on the matching wave view inside each onWriteFailure. I could pull this into a shared helper, but the nine blocks are already copy-pasted per tile. A shared callback class would also need to know which wave view belongs to it. Keeping the fix inline in each callback matches the existing structure and keeps the change local. I also have to correct the comment inside the success handler, because it describes the old behaviour. One thing still needs a look: BLE callbacks may arrive off the main thread, and `pause()` on a view is probably a UI operation. I should check which thread this BLE library delivers onWriteFailure on, and post to the UI thread if needed. Also, `autoPause` pauses every stream in the pool, not only this tile's. That seems acceptable, since the screen appears to play one tile's sound at a time, but I'm inferring that.

For teardown, I'll call `sp.release()` after `autoPause()` and update the comment to say the pool is released and a new one is built in init. After release, `sp` must not be used again. That could bite if a late BLE failure callback arrives after teardown and calls `sp.autoPause()` on a released pool. I should check whether the BLE writes are cancelled on teardown, or guard that case.

Tests should cover three things. A failed write on any tile stops the sound and pauses that same tile's animation. A successful write leaves both running. Leaving the view releases the pool, and re-entering the view plays sound again with a fresh pool.